The perform-strategy card in the discover list registers a new scroll listener on the discover RecyclerView each time it is bound. As cards get recycled, listeners pile up, so the scroll logic runs many times per scroll and the scroll slows. Each holder should register only once.

Right now `bindView` calls `proxy.discoverRecyclerView?.addOnScrollListener(...)` with a new anonymous `OnScrollListener` on every bind. RecyclerView binds the same holder again and again while scrolling, so each rebind adds one more listener to the shared `discoverRecyclerView`, and nothing removes them. The `onScrolled` body then runs once for each stale listener. That wastes work and probably repeats side effects.

I'm adding a per-holder boolean so the listener is added at most once for the life of the holder. I only set it to true when `discoverRecyclerView` is non-null, so if the RecyclerView is not ready on the first bind, a later bind still tries again. The other option is to keep a reference to the listener and remove it before adding a new one, but that is more bookkeeping. One catch: the listener captures the holder, so anything inside it that reads per-bind state should read the holder's current fields and not stale values. Whether it does that still needs a look. A test should bind the same holder several times and check that exactly one listener callback fires per scroll.